SecurityViewModel types its sixteenth dependency, stored in the field eventRecorder, as SourceHolder. Elsewhere in the codebase that name belongs to unrelated shapes, such as a preference-writer holder and a triple of state source, map and observer. Because of this, the field's type says nothing about what it holds, and it could be confused with those other holders. The dependency should have its own type whose name matches its role as an event recorder, both for the field and for the matching constructor parameter, so the view model's dependency list reads correctly.

Today SecurityViewModel declares the public final field eventRecorder as SourceHolder, and its constructor takes the sixteenth argument, named sourceHolder, with the same type. The field name points to event recording. The type name, though, is shared with other holders in the project that have different shapes, so anyone reading or wiring the view model sees a type that is probably wrong for this slot. Nothing here calls a member on it, so the type is only a label. That is why the mismatch is misleading rather than broken.

Reusing SourceHolder or bending it to fit would only deepen the overloading. So I want a dedicated EventRecorder class, final and with no members for now. No caller of this dependency's members has been found so far, so inventing methods would be guesswork. I change both the field type and the constructor parameter type to EventRecorder. I leave the parameter name sourceHolder as it is to keep the edit narrow, though it may be worth renaming later. The constructor's null checks through getClass on each dependency stay as they are, so a null EventRecorder still fails before any field is assigned.

Whatever builds SecurityViewModel has to pass an EventRecorder in that position now. That construction site still needs a look, because it probably passes a SourceHolder today. A test should pin down that the constructor accepts an EventRecorder as its sixteenth argument and exposes the same instance through eventRecorder. It should also pin down that passing null there throws NullPointerException.